In the gallery picker, when a video, or an image chosen at full size, is larger than the upload size limit, the item cannot be deselected. Tapping it shows the size error and returns. Users need to be able to unselect such an item, for example one selected before the limit changed. The size warning should only block new selections.

In the click handler of `GalleryItemAdapter`, I read the limit from `PreferencesUtil.getFileUploadUpperLimit`. For videos, and for images when `fullSize` is true, the handler compares `picture.getSize()` against that limit, unless the limit is -1. If the file is too large, it shows the `chat_validation_doc_maxsize_org` message and returns before the selection toggle runs. The check ignores whether the item is already selected, so an oversized item that is somehow selected stays stuck. That can probably happen when the item was picked before full-size mode was switched on, or before the limit changed.

The simplest fix is to apply the size guard only when `picture.getSelectCount()` is 0, meaning the tap is an attempt to select. A tap on an already-selected item then goes straight to the deselect path. I'm adding the condition in both the video branch and the full-size image branch so they behave the same way. Tests should check three things: an oversized unselected item still shows the error and stays unselected; an oversized selected item can be deselected without the message; and a limit of -1 still disables the check.